Uploading with a thumbnail fails at the commit step, because the signed params for that request are built for the wrong action. Separately, when the server sends an album listing with no update key, the fresh listing is not cached. Both should work.

In the upload commit call there are two branches, depending on whether thumbPath is set. The branch without a thumbnail signs with "Upload.commit". The thumbnail branch sends "open_app_id" as "photo" but signs with "Upload.request". That looks like a copy-paste slip from the request step. The signature has to match the action being called, so I'll sign that branch with "Upload.commit" and leave its extra parameters as they are. A test should check that a thumbnail upload's commit carries a psign for "Upload.commit".

In the album refresh, returnKey comes from optString("update_key"), which probably returns an empty string when the key is missing. The current check only writes to GlobalTable when updateKey and returnKey differ, ignoring case. If updateKey is also empty, an empty returnKey counts as a match, so the code keeps the old albumNodes and the new info is thrown away. I'll also store the result whenever returnKey is empty, because an empty key can't prove the cache is current. A test should cover an empty stored key with an empty returned key and confirm the value is written.